When someone edits a mac and cheese line that already has the drizzle, the drizzle toggle still opens at "none". The screen then contradicts the cart, and tapping "none" does nothing. The toggle should open at "normal" for a drizzle line, so that choosing "none" takes the drizzle off.

Right now NonPizzaToppingsSectionView.bindMacAndCheese always passes false to OptionWeightView.bindMacAndCheese, so the toggle always opens at "none". Every change reports 0 or 1, and the caller swaps the line to the other variant. For a line already on the drizzle variant, tapping "none" is probably treated as no change, so nothing is reported and the drizzle can't be removed. The drizzle variant is named by the product's ShouldDisplayExtraSectionUpsell tag. I'll look up the product from the line's variant code through MenuHelper and compare the variant code to that tag. This keeps the variant-swap scheme the caller already uses, instead of adding a separate drizzle flag. If the product or the tag is missing, the comparison fails and the toggle falls back to "none", as it does today.

The doc comment needs updating to describe the new starting state. For the test, I'll set the F_BREAD tag to B8PCGT, build a line from B8PCGT, and bind it. Clicking option_weight_btn_none should then report exactly [0f]. That proves the toggle started at "normal", because a change was registered.